Several popup menus, dialogs and settings in the paint UI hard-code colors and layout values as raw numbers. Examples include 0000000000 for a transparent background, 0xffff0000 and -65536 for red, -2 for wrap-content and 17 for centered gravity. Readers have to decode these, and some need comments to explain them. Replace them with the named Android constants they stand for, so the code reads clearly and behaves exactly as it does now.

In ZoomMenuPopup the popup background is built as new ColorDrawable(0000000000). That is an octal literal that happens to equal zero, which means fully transparent. The zoom-level highlight calls setTextColor(0xffff0000) on one of the baifen TextViews, chosen by which of 16, 8, 4, 2 or 1 the value matches. Neither value says what it means. The octal form is especially easy to misread or copy wrongly. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, so using them changes nothing at runtime while stating the intent. I need to add the android.graphics.Color import. The branching, the casts and the existing comment about the ids having to be TextViews stay as they are.

The same cleanup applies to the sibling classes. ResetMenuPopup has the identical octal background. ParentDialog and ExportMenu pass -2, 0, -65536 and the "layout_inflater" string. ImageSettings uses -16777216 for black. RectSizeDialog uses -2, 17, -1 and -3355444. Each maps to WRAP_CONTENT, TRANSPARENT, RED, LAYOUT_INFLATER_SERVICE, BLACK, Gravity.CENTER, WHITE or LTGRAY, and the comments that decoded the numbers can go. There are probably more such literals in files I haven't touched yet, so they still need a search. A test only needs to confirm equivalence: the popup background is fully transparent, and only the current zoom level's label turns red.